The key-list API in the MyKey contract names its parameters `max` and `key_type`, and the presenter and model implementations each use different names again. None of these say what is actually passed: a phone number and a key state. Callers have to guess. The names should describe the values, and they should be the same across the contract and its implementations.

Right now `MyKeyPresenter.loadKeyList` and `MyKeyModel.getMyKeys` in the contract take `(String max, int key_type)`. The presenter implements them as `(keyword, position)`, and the model implements them as `(mobile, index)`. The model then passes the values on to `mApi.getMyKeysList`. In the model the string is checked against null as `mobile`, which points to it being a phone number. The int picks which kind of key is listed, so it works as a state filter. The Javadoc on `loadKeyList` repeats the misleading names.

I'll rename them in the contract to `phone` and `state` and fix the Javadoc so it matches. In the presenter I'll rename the implementation to `(phone, state)` and update its Chinese `@param` tags. In the model I'll rename `index` to `state`. `mobile` can stay, since it already says what it is. Only the names change, so behaviour is the same. Call sites that use positional arguments are not affected. Nothing new needs a test, and a build is enough to confirm it still compiles.